GLEngine contains leftover statements that do nothing. A bare System.nanoTime() call and an unused local copy of timestamp sit in updateOffsets. There are stray engine.getSurface() and rt.getSurface() calls whose results are thrown away. The touch handler compares against the literal 2 instead of the named MotionEvent move action. These obscure the real logic and trigger warnings. The class should read cleanly and behave exactly as it does today.

In updateOffsets, System.nanoTime() is called and discarded, and last is assigned from timestamp but never read, so both can go. In the method that moves an engine into recycledTargets, engine.getSurface() is called for nothing before the push. After eglSwapBuffers in the render loop, an inner check compares rt.getSurface() against EGL10.EGL_NO_SURFACE, and its only body is another rt.getSurface() call with the result dropped. I'm assuming these getters are plain accessors with no side effects; I still need to look at getSurface in the target class to confirm it doesn't lazily create or validate anything before I delete the calls.

The touch code checks action == 2 with a comment saying it means ACTION_MOVE. Using MotionEvent.ACTION_MOVE says the same thing without the magic number and keeps the behavior, since the constant is 2. The class must already import MotionEvent, because it handles event.getX and event.getPressure, but I'll confirm that. Nothing here should change runtime behavior. The check is that multi-pointer move events still go through the per-pointer loop, and that surface recycling and buffer swapping behave as before.